Sorting the PHEV fuel records list breaks down when two records have the same date, hybrid energy amount or hybrid cost. The comparator never reports two records as equal, so the sort contract is violated. Depending on the data, that can leave ties in an unstable order or make the sort fail outright. Sorting in every mode should give a consistent, correct order, with equal values treated as equal.

The comparator in FuelPHEVRecordsListFragment returns only 1 or -1, and its own comment says so. In DESC_DATE, for example, `lhs.record.date <= rhs.record.date ? 1 : -1` returns 1 when the values are equal, whatever the argument order. So compare(a, b) and compare(b, a) both return 1 for equal dates, and compare(a, a) returns 1 instead of 0. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, ties come out in an arbitrary order. The ASC cases have the same fault with `>=`, and so do the amount and cost modes.

I'll use Long.compare for the date and Integer.compare for hybridNrg and hybridCosts. For DESC I swap the arguments instead of negating the result. That keeps the sign logic in one obvious place, and it avoids subtraction tricks that could overflow. Equal values now return 0, so ties keep their input order, because the sort is stable. I'll update the comment to say this. The default branch still returns 0 and stays unreachable, because the constructor rejects modes outside 0 to 5.

The same pattern appears in the external charges comparator and the kilometer readings sort, so they get the same fix. A test should check that compare(a, a) is 0, that swapping the arguments flips the sign, and that equal records stay in their original order in each mode.